The in-app web views, both the event page opened from the activity and the standalone web view screen, keep every http or https link inside the page. A link pointing to some other site then loads inside a view that carries the game's URL-scheme handling and bridges to Unity. That is unexpected for users and exposes the page's hooks to outside content. Links to other hosts should open in the device's browser. Links on the same event site should keep loading in place.

Today the WebViewClient behind these screens treats any http(s) URL as something to load in the view. The test shows this: a URL on the event host ends up as the WebView's last loaded URL. Store links already go out as market intents, and npsusl:// callbacks go to Unity. Nothing looks at the host, so a news link would load in place too. The fix probably belongs in shouldOverrideUrlLoading. It should compare the requested host with the host of the page first opened, which is the event URL passed in the intent. When they differ, it starts an ACTION_VIEW intent and returns true. I would key off the initial URL rather than whatever page is current, so a chain of redirects cannot drift the allowed host. Whether a subdomain counts as the same site still needs a decision. Exact host equality is the simplest rule that passes.

The tests should cover both kinds of link. In the activity test, after a same-host navigation, a link to another host must start an activity with that URL as its data. The WebView's last loaded URL must stay the earlier same-host one. The NwWebViewActivity test should check the same through the client the shadow exposes, using the next started activity. That confirms both entry points share the behaviour. The back key finishing the activity and reporting "lobby" to Unity should still hold.